Several response models in `com.taldadex.parent.domain.model` no longer build, including the exception-budget set response. They import serialization types from packages that do not exist in the project, such as `decoding`, `serialinternal`, `encoding`, `builtins`, `intrinsics` and `annotations`. They also call the element-default check without saying which element it is for. I want these models to compile against the real kotlinx.serialization library and keep their current wire behaviour. Defaults must still be left out unless requested, nullable fields must stay nullable, and element order must not change. Without this, the app cannot encode or decode these responses.

Right now `ExceptionBudgetSetResponse` mixes two sets of imports. `KSerializer`, `SerialDescriptor`, `Decoder` and `Encoder` already come from `kotlinx.serialization`. `CompositeDecoder`, `CompositeEncoder`, `UnknownFieldException`, `BooleanSerializer`, `StringSerializer`, `GeneratedSerializer`, `PluginGeneratedSerialDescriptor`, `Serializable`, `Intrinsics` and the nullable helper are imported from short top-level packages. Nothing in the library provides those packages. The same pattern repeats in `ExceptionBudgetResponse`, `HuaweiVerifyResponse`, `LayoutApp` and probably more models, so this is one fix across the package, not a local one.

First I point each import at where the type really lives. The encoding types and `UnknownFieldException` move under `kotlinx.serialization`. The primitive serializers and plugin helpers move to `kotlinx.serialization.internal`. `Intrinsics` moves to `kotlin.jvm.internal`. The call sites change with them. `BuiltinSerializers.nullable(...)` becomes `BuiltinSerializersKt.getNullable(...)`, because the nullable wrapper is a Kotlin extension property. `PluginHelpers.EMPTY_SERIALIZER_ARRAY` becomes `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. In `LayoutApp` the missing-field throw moves onto `PluginExceptionsKt`. `HashUtils` moves to `F0.HashUtils`. That package name is unclear to me, so I still need to confirm the class really lives there before relying on it.

The second problem is the shape of `$serializer`. It is declared as a non-static inner class, yet it holds a static `INSTANCE`. Other classes also reach it statically, for example `ExceptionBudgetDetailData.$serializer.INSTANCE`. An inner class needs an enclosing response object, which makes no sense for a serializer, so it becomes a static nested class. The `@SynthesizedDeclaration` marker has no backing type. Rather than invent one, I use the built-in `@Deprecated`. It needs no import and tells callers this is a generated entry point, not API to call directly. I considered dropping the hand-written serializer and letting the annotation drive generation. That would change how each model is built and risk shifting descriptor details, so I keep the structure and only retarget it.

The behavioural fix is in `serialize`. The code calls `shouldEncodeElementDefault(serialDesc)` with no index, but the library method takes the descriptor and an element index. Besides failing to resolve, a per-descriptor answer cannot tell elements apart. Each guard now passes its own index: 0 for `success`, 1 for `data`, 2 for `error`. These must match the order in `childSerializers`, which the existing comment says equals the element index, and the index already given to each `encode...Element` call beside it. An off-by-one here would quietly make one field follow another's default rule.

Edge cases stay as they are. A `false` success flag and null `data` or `error` are still left out unless the format asks for defaults, and the constructor is expected to restore them on read. `data` and `error` keep nullable serializers. The other models get the same treatment: `ExceptionBudgetResponse` uses indices 0 and 1, `HuaweiVerifyResponse` uses 0 through 3, and `LayoutApp` keeps its required-`packageName` mask check. I still need to sweep the remaining models for the same bad imports, the same index-less calls and the same inner-class form.

Tests should first pin down that the package compiles. Then round-trip each response through JSON with `encodeDefaults` both off and on. With defaults off, a default instance should encode to an empty object, and a `true` flag with null data should emit only `success`. With defaults on, every element should appear, including explicit nulls. Decoding a payload with fields missing should rebuild the constructor defaults. For `LayoutApp`, decoding without `packageName` should fail with a missing-field error.